When the user agent is requested from a background thread, the code posts work to the main thread and waits for it with no limit. If the main thread never runs that work, the caller hangs forever and every later request blocks behind it. The wait should be bounded, and the code should fall back to a default agent instead.

Right now, when UserAgentProvider is asked for the agent off the main thread, it creates a CountDownLatch(1). It posts a block through Handler(Looper.getMainLooper()) that fills in userAgent and counts the latch down. Then it calls latch.await() with no timeout. The caller holds this object's lock, so if the main thread is stuck or never gets to the posted task, this thread waits forever. Every later caller that needs the lock queues up behind it. That turns one stalled main thread into a permanent hang of user-agent lookups.

I'll switch to latch.await(3, TimeUnit.SECONDS) and return whatever userAgent holds when it returns. On timeout that is still the empty string. generateUserAgent should then fall back to the system agent, but I should confirm that path really handles "".

One edge case: the posted task can still run after a timeout. It then writes to a local nobody reads anymore, which is harmless.

A test should pin down that, with the main looper blocked, the call returns after roughly the timeout with an empty result rather than hanging.